Going back to a mission that is already under way wipes the player's progress. When the guard reminds the player of that mission and sends them back, the collected count and timer reset as if it were new. The count should be kept while the player still returns to the mission's first level. Separately, enemies spawned in the same row should follow one behind another instead of on top of each other.

Right now startMission always calls missions.resetCounters() and missions.startMission(mission, currentMission), and it zeroes missionTicks. That is fine for a freshly offered mission, but the same path also runs when the player goes back to one under way. So the count they have earned and the elapsed ticks are lost. I plan to check MissionManager.missionState[mission]. When it is 1, which I read as "under way", I skip the reset, the restart and the tick clear. In every case I still set the current mission and task, reset missionLevel to 0, take stageIndex from missionLevel[mission][0] and move to STATE_LOADING. The test should talk to the guard while a mission is under way, read through the reminder, wait for state 5 with stageIndex 1, and confirm the goods count is still 1.

In the spawn loop, every repeat of a row is placed at the same posX, so the enemies stack. I will shift each one right by enemyRepeat times a fixed gap of 30. I apply the shift before enemyRepeat is incremented, so the first enemy of a row stays at its table position.